The two session-wide flags in SessionStore have opaque names ("cached" and "enabled"), so readers of the commitments list, opportunity and past-commitment screens, splash and drawer code cannot tell what they mean. Rename them after what they record, with no change in behaviour.

Today CommitmentsActivity.onResume reads getCachedFlag() and refetches when nothing is loaded yet or that flag is set. onApiResponse clears it with setCachedFlag(false) after binding the list. OpportunityDetailsActivity and EditPastCommitmentActivity set it to true after adding, editing or deleting a commitment, so it really means "commitments changed since the list was last loaded." The other flag, enabledFlag, is set by SplashActivity and DrawerBaseActivity from AppUtils.isNetworkConnected and gates login and the offline alert, so it means "network connected." I'm renaming the fields, their getters and setters, and the javadoc in SessionStore to commitmentsChanged and networkConnected. Adding a comment at each call site would also help, but it would leave the misleading accessor names in place.

This is a pure rename. The types, the defaults (the network field starts false, the commitments field starts unset) and every condition stay as they are. Every caller has to move in the same change, because the old accessors go away: CommitmentsActivity, both response paths in OpportunityDetailsActivity, the three in EditPastCommitmentActivity, SplashActivity, DrawerBaseActivity, and CommitmentJobsTest. The test should keep pinning the refresh cycle: set the flag, pause and resume the upcoming list, then assert that the flag reads false again.